Leaving the "about" screen for a WeiKe course can leak a payment broadcast receiver and a still-open dialog, which shows up as leaked-receiver or leaked-window errors. The screen should tear down cleanly while still reacting to "action_pay_success" as long as it is alive.

Right now the fragment registers payReceiver on getActivity() in onCreate and unregisters it through getActivity() in onDestroy, inside a try/catch that swallows everything. If the fragment is already detached when onDestroy runs, getActivity() can be null, so the unregister fails silently and the activity leaks the receiver. Separately, the teardown method that cancels requestRecommendWeikeTask never dismisses dialogIntent. If that dialog is showing when the screen goes away, its window leaks.

I'll register and unregister through the `context` field so both calls use the same object and neither depends on the fragment still being attached. It is probably the application context, but I need to confirm it is assigned before onCreate registers the receiver. I'll also dismiss dialogIntent next to the task cancellation, with a null check because the dialog may never have been created. The comment on the registration has to name the new owner. A test should pin down three things: the receiver still gets the pay broadcast while the fragment is alive, closing the screen raises no leak warnings, and closing it with the dialog open also raises none.